The download-list adapter refers to RecyclerView, AlertDialog and Picasso through short, unclear names such as `d`, `d.a_2`, `RecyclerView.a_2` and `RecyclerView.w`, with calls like `a(...)` and `b(...)`. Nobody can tell which builder call sets a title, a message, a list or a button, and the code does not read against the libraries' documented API. It should use the normal public class and method names so that it builds cleanly against the declared libraries and is reviewable. The adapter and its dialogs must behave exactly as they do today.

Today `DownloaderRv` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It loads thumbnails with a chain of `Picasso.a(...).a(...).a(...).a(...)` and builds its two dialogs with `d.a_2`. The resolution-picker dialog calls `a(title)`, `a(items, listener)`, `b(cancelText, listener)` and then `b()` to get a `d`. The info dialog calls `a(title)`, `b(message)`, `a(openPostText, listener)`, `b(cancelText, listener)` and `b()`. Each of these single-letter methods is overloaded for several different roles, which makes the code nearly impossible to audit. It also ties the file to names that are unclear and that the public support-library and Picasso APIs do not document.

The root problem is naming, not logic. I want every call to map to the documented method that does the same job. The adapter base becomes `RecyclerView.Adapter<DownloaderRv.DownloaderViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The import becomes `android.support.v7.app.AlertDialog`, the builder becomes `AlertDialog.Builder`, and the Picasso chain becomes `with(context).load(url).placeholder(R.drawable.placeholder).into(imageView)`. I keep the `R.style.MyDialogTheme` argument on both builders here so the dialogs look the same.

The risky part is working out which overload each letter stands for, because the same letter plays different roles. In the picker, `a` with a char-sequence array and a listener is `setItems`, and `b` with text and a listener is `setNegativeButton`. In the info dialog, `b` with one string is `setMessage`, and `a` with the open-post text and a listener is `setPositiveButton`, which is what sends the user to the post. The no-argument `b()` that returns the dialog is `create()`, followed by the existing `show()`. I work these out from the argument types and from what each callback does, not from the letter, because the letters don't mean the same thing from call to call.

I don't want to change any behaviour while doing this. The resolution array, the `which` index handling inside the item listener, the photo-or-video decision based on whether `views` is null, and the message formatting all stay exactly as they are. The list reference is still held directly, so positions keep following the caller's list. Mixing a rename with any logic fix would make it much harder to confirm that nothing moved.

The same names appear elsewhere, so the rename has to cover the project consistently, or it won't compile against the real API. `HistoryRv` needs the identical treatment, keeping its builders without a theme as they are now. The tutorial activity uses the welcome library the same way and should move to `WelcomeActivity`, `WelcomeConfiguration.Builder`, `BasicPage` and `FragmentWelcomePage`. Its last page returns a permissions fragment, and that fragment has to exist as a real class the tutorial can construct. Build files and library versions probably need a look too, to make sure these public names resolve.

For testing, the main guarantee is that the project compiles against the stock libraries. Beyond that, the test should check the behaviour that depends on getting the overloads right. The picker should show the title, list the resolutions in order, and offer a cancel button. The info dialog should show the title and the formatted message, with "open post" as the positive button that fires the view intent and cancel as the negative button. Thumbnails should still show the placeholder while they load.